Several small date-formatting helpers pass their values through throwaway local variables before returning them. In DatiFatturaBUS this affects stringToXMLGregorianCalendar, and in VarieBUS the ISODateTime helper. This makes them longer and harder to read than they need to be. Tidy them up without changing any output.

Today stringToXMLGregorianCalendar in DatiFatturaBUS builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and stores it in a variable typed as DateFormat. It formats the date into a temporary string and then hands that string to DatatypeFactory.newInstance().newXMLGregorianCalendar. None of these intermediates is used twice. I can fold them into one return expression. The DateFormat type is then no longer referenced, so its import should go, but only if nothing else in the file still uses it, which I need to check.

I am deliberately not switching to another API, such as creating the calendar from a GregorianCalendar. That would change the lexical form (time and timezone fields) and risk breaking the XML output. The behavior must stay identical: the same pattern, a fresh formatter on every call, and the same declared exceptions. The same inline treatment applies to ISODateTime in VarieBUS. It keeps the GMT+01:00 zone and the "GMT" stripping. A test should check that a known date still produces the same calendar string.